With one-key sharing, if the user is asked to log in first, the share is lost. The screen passes the login result straight back and closes, so nothing is saved or shared after a successful login. After a successful login, the one-key share should save and share again. Any other result should still close the screen as today.

Right now `TMShareMediatorModel` builds a `TMBaseShareModel` as a local inside the one-key branch, calls `init`, and forgets it. Its `onActivityResult` never checks `requestCode`. Every result goes back through `activity.setResult` and then `activity.finish()`. The share model probably starts a login with its `LOGIN_REQUEST_CODE` when the user is not logged in. When that login returns, the mediator finishes the screen, and the pending save never runs. I'll keep the share model in a field and offer it the result first. If it reports that it handled the result, I return without finishing.

The decision belongs in `TMBaseShareModel`. Only it knows the login request code and whether a save is pending (`currentWorker`). So it gets an `onActivityResult` that calls `saveShareTask()` again and returns true only for that request code with `Activity.RESULT_OK` and a non-null worker. A cancelled or failed login still falls through and finishes as before. On the full-panel path the field stays null, so the 1001 result passes back unchanged. Tests should check three things. A successful login retries the save and leaves the activity open. A cancelled login finishes with the same result code and data. The panel path is untouched.